The history screen's record list is hard to read and maintain. Its list state, its list scope, the call that adds the record items and the call that builds the column all go through short, meaningless names, so nobody can tell at a glance what kind of state is being remembered or which list API is used. There are also unused locals, statements that do nothing, and lambda parameters named o, o1 and o2. I want the screen written against the proper named lazy-list types and calls, without the dead code. Behaviour must not change.

Right now `HistoryContent` gets its list state from `ColorAndIconHelper.rememberIconTheme` typed as `x.i0_2`. Inside `RecordListContent` it casts the scope to `x.f0_2` and registers the records with `scope.a(size, key, contentType, itemLambda)`. It then builds the column with `x.e_2.a(...)`, passing the modifier, that state, `Arrangements.spacedBy(25, top)`, centred horizontal alignment, the content lambda and the masks 221184 and 204. These names are unclear. In practice the state is a `LazyListState`, the scope is a `LazyListScope`, and the `a` call is the `items` overload that takes a count, key and content type. The code should say so.

This file can't move on alone. `rememberIconTheme` in app.common is being retyped to return `LazyListState`, saved through `LazyListState.Companion.getSaver()` with an initial index and offset of 0. So the local here has to become `LazyListState` or it won't compile. For building the column I'm going through a named entry point in the `lazy` package, `LazyColumns.lazyColumn`, with exactly the same argument list and masks. I'm not changing the call's shape or calling the Compose column directly. The existing comment says app.common isn't part of the build yet, and keeping the same parameters and flag values means the composition groups and defaults mask stay exactly as they are. Only the names change.

The rest is cleanup that the other files in this set are also doing. The `Arrangement arrangement = Arrangement.INSTANCE` local is never read, because spacing comes from `Arrangements.spacedBy`, so it goes. The restart lambdas `HistoryContentUpdate`, `HistoryDialogsUpdate` and `HistoryScaffoldUpdate` each unbox their second argument with `((Number) ...).intValue()` (`o1` in the first two, `o2` in `HistoryScaffoldUpdate`) and throw the result away. They always pass `changed | 1` to force recomposition and never use the incoming flags. The one subtle point is that this unboxing would throw if the argument were null. The runtime probably always passes an Int there, so dropping it should make no difference, but I'd like that confirmed. `BackScaffoldContent` and `ContentBodyLambda` do read their changed argument for the 0xb and 0x51 skip checks. Those checks stay as they are; only the parameters get descriptive names (`composerArg`, `changedArg`, `paddingArg`, `textArg`).

A few edge cases need care while renaming. `ConfirmEdit` must still check that the text is non-null under the name "it". `RecordListContent` must still check the scope under "$this$LazyColumn". Those string literals are part of the behaviour and must not drift with the parameter names. The imports for `x.f0_2` and `x.i0_2` go away, and `LazyListScope`, `LazyListState` and `lazy.LazyColumns` come in. I also need to check that nothing else in the file still uses the old `Arrangement` import before I remove it.

I still need to look at whether `lazy.LazyColumns.lazyColumn` really forwards to the same column implementation with the same parameter order. If it reorders or wraps the arguments, the 221184 and 204 masks could mean something different. I also need to confirm that `LazyListScope.items` with this signature is the overload the old `a` call resolved to. A wrong overload would compile but could key or type the items differently.

For testing, the history list should render every record from `state.records`, with the same keys and content types and the same 25-unit spacing. Scroll position should survive configuration changes through the saved list state. Recomposing `HistoryContent`, `HistoryDialogs` and `HistoryScreen` through their restart scopes should still redraw rather than skip. Renaming a record should still update `currentRecord` before the rename action is launched.